Scrolling to the bottom of the Suning goods list can start a second page request while the first is still loading. Each scroll event at the last item fires again, so the same page can be fetched twice and items can be duplicated or come back out of order. Only one load-more request should run at a time, and pagination should otherwise behave as it does now.

Right now the scroll listener in SuningKeGoodsFragment calls requestGoods(false, false) whenever the last visible position equals getItemCount() - 1, the user is scrolling down, and isLoadingMore is false. isLoadingMore is not an in-progress flag, though. Its comment says it blocks scroll-triggered loads until a refresh resets it, and it is probably set only when a page comes back empty. So during the request itself nothing stops more scroll callbacks from firing requestGoods again with the same page value. Reusing isLoadingMore for this would change what it means: it is cleared on refresh and never cleared after a normal page. I'd rather add a separate private inFlight boolean. requestGoods sets it just before building the SuningKeSearchReq. onResponse and onError both clear it, so one failed request doesn't lock paging for good. The scroll check then requires both flags to be false. SpecialZoneGoodFragment gets a matching in-flight guard.

One edge case is a refresh while a load-more is still pending. The guard only sits in the scroll path, so a refresh still goes through. The older response could still land afterward, which probably needs a look but is outside this fix. I also need to make sure no code path leaves the request without going through onResponse or onError. A test should pin down two things: repeated scroll events at the end trigger only one call until the response arrives, and after an error the next scroll can load again.